In the leave-request people picker, nothing checks that the "picked" label and the number of people picked sit together on one line with the label first. That layout could break without anyone noticing. The screen should keep the label before its count on one line, and a test should guard it.

The test in LeaveRequestTest already opens the picker and checks that a person row's tick comes before tvName on the same line, using ScreenTexts.sameLineBefore. It then clicks the person and commits with btn_commit. The label textView45 and the tvCount view next to it are never checked, so the test would still pass if the label were blank, sat on another line, or came after the number.

I want the check right after performClick on the person, because by then the count should reflect a selection and the header is in its final state. Before the commit is the last point where the picker's views can be read. I fetch both views as TextView, assert that the label text is not empty so an empty placeholder cannot pass, and reuse sameLineBefore so this follows the same ordering rule as the tick and name check instead of a new geometry helper. I am not asserting the count's numeric value, only the layout. Nothing outside the test needs to change.